The library screen shows only its header and article list. The home widgets (continue reading, shelf, notes, pinned, clock, quote, lexicon and the rest) have no place on it. Users want those widgets on the library screen, some above the list and some below it. They also want a Customize button that puts the screen into an edit mode. In that mode they can add, hide, reorder and reset widgets, and the layout they choose should persist and sync with the server. The widgets should follow the current theme, refresh when the library changes, and be able to open articles and the lexicon.

Right now LibraryActivity builds its recycler from a ConcatAdapter holding a HeaderAdapter for the header view and the article adapter. pocketTheme is private. libraryChanged() is an empty body, kept as a hook for views that cache library data. openArticle and showLexiconDialog are private. Nothing on this screen knows about the HomeAdapter widgets, and the customize button has no click listener.

I don't want to grow the activity. I plan to move the widget logic into a separate LibraryHome class that implements HomeAdapter.Callbacks. It will own a top and a bottom HomeAdapter, a footer, the HomeConfig and the HomeData. The activity then makes four small calls. It builds the recycler's adapter through home.concat(header, adapter). It forwards libraryChanged() to home.libraryChanged(), which busts the widget data and rebuilds. It calls home.rebuild() after the theme is applied, so the widgets pick up the new colours the same way the list adapter does. Customize calls home.setEditing(true). The widgets need to reach back into the activity, so pocketTheme, openArticle and showLexiconDialog become internal, not private. That is a narrow widening: it stays inside the module and avoids duplicating the lexicon dialog or the reader intent. home has to be assigned before concat() is called, because concat() triggers a rebuild that reads the theme.

I also considered putting the widgets inside the header view. I rejected that because edit mode has to take the header and list out of the ConcatAdapter entirely and add a footer. That only works if the widgets are separate adapters next to the library parts. When editing ends, the header and list go back in at index 1 and after, between top and bottom. Edge cases to watch: rebuild() runs once from concat() while pocketTheme may still be null, so the widget binders need to accept a nullable theme. setEditing with the state it already has should do nothing. The server pull runs asynchronously after the first rebuild and rebuilds only if it brought something newer.

Tests should pin down three things. First, the adapter order is top, header, list, bottom when not editing. Second, entering edit mode removes the header and list and appends the footer, and leaving it restores the original order. Third, a theme change and a library change each rebuild the widgets. I should also check that opening an article from a widget still does nothing for notes.